The copy page action no longer matches the current directory and file-action APIs. It still points at DirInfo.ROOT and passes its "copy_item" analytics tag through a parameter name that startFileItemAction no longer takes. Copying checked items should work against the default path and keep reporting "copy_item".

CopyItemOption hands the checked items to startFileItemAction. The factory lambda calls copyActionFactory.createAction with DirInfo.ROOT and casts the result to BaseAction. The call passes the "copy_item" tag as the named argument analyticsAction. The sibling options move and rename are moving to DirInfo.DEFAULT_PATH, and delete, save-to-device and set-as are passing their tag as queryName, so startFileItemAction's tag parameter is now probably queryName everywhere. That means copy would stop compiling or drift from the others. I'll follow the same pattern and switch the target to DirInfo.DEFAULT_PATH and the named argument to queryName. I'll also update the class KDoc so it names the new target.

The BaseAction cast, the items list, source.mediaSource and the "copy_item" string all stay as they are. I still need to confirm that DEFAULT_PATH means for copy what ROOT meant. A test should check that the factory gets DirInfo.DEFAULT_PATH and that "copy_item" arrives as the query name.